When a polling peer answers a little later than the polling wait time, the node drops the link. It treats the late reply as if the peer had disconnected and ends the session. A slow reply should count as a missed message, and only a real close should end the session.

Today ClientSocket.read returns null in two cases. One is when the peer has closed the link, seen as a negative result from socketChannel.read. The other is when nothing arrives within iWaitMs. Both PollingServer and Polling2Server break out of their read loop on null, so a reply that is only late looks the same as a disconnect and tears down the session. The fix is to tell the two cases apart in the API. A close now throws EOFException, which is an IOException the callers' existing exception handling probably already covers, though that still needs a look. A null return keeps the narrower meaning of timeout.

The callers then treat null as an empty message. In Polling2Server an empty read already falls into the non-ACTIVE/STANDBY path, so it raises nPollingMsgCnt, and timeouts end the session only after POLLING_MSG_CHECK_CNT is exceeded. PollingServer should be checked for the same effect. The comments on both loops and on the counter need updating. The test gives the peer a reply delay of 5/4 of POLLING_WAIT_TIME and checks that the node keeps polling over the first link.